The popup dialogs built by PopupDialogTask and DialogHelper are classes named only by position, such as DialogManager$5$1 and DialogManager$6$1. Nobody can tell which dialog is which without opening each one. The dialogs should carry names that say what they show, so the popup code is readable and easy to maintain.

PopupDialogTask builds two CenterPopupView subclasses in its branches, DialogManager$5$1 and DialogManager$6$1. It sets popupInfo on each before show(). The class comments tell me what they are. The first is the home notice popup filled with the SYS_NOTICE text. The second is the home sign-in tip whose image comes from the switch config. I will rename them HomeNoticeDialog and HomeSignTipDialog. The constructors stay (PopupDialogTask owner, Context context), so the call sites change only in the type name. The popupInfo settings around them stay the same.

This is a rename, so every reference has to move with it. That covers PopupActionListener and IndexTipImageListener, which hold the sign-tip popup, and DismissClickListener, whose default branch casts to the notice dialog and whose doc comment names it. The other DialogManager$N dialogs in DialogHelper and their adapters and listeners get descriptive names at the same time, for example CatalogDialog, SpeedDialog and PerformerDialog. I still need to look for leftover references, including reflection or proguard rules that name these classes. A check should confirm that the project compiles and that both home popups still show and dismiss as before.